Taking a profile photo with the camera does not work. After the user captures a picture, the app opens the crop screen with whatever came back in the camera's result, which often carries no image. At the same moment it shows a toast asking the user to capture again. So the camera path is effectively broken, and the user is left confused. Choosing a camera photo should behave like choosing one from the gallery: the captured picture goes to the square crop, and the cropped result is saved as the profile photo.

Right now openCameraChooser launches ACTION_IMAGE_CAPTURE with no output location. In onActivityResult for SELECT_PICTURE_CAMERA, it hands data.getData() to CropImage.activity. Without an output target, a camera app returns at most a small thumbnail in the extras and usually no Uri, so the crop gets null or nothing useful. The toast telling the user to please capture again was papering over this. Adding yet another retry message would not help. The real fix is to tell the camera where to write and then crop from that location.

I'll point EXTRA_OUTPUT at a fixed file in getCacheDir(), shared through FileProvider under the authority BuildConfig.APPLICATION_ID + ".provider", and grant write permission on the intent. A single overwritten "camera.jpg" avoids piling up files. I'll compute the Uri the same way in both places so the result handler can pass it to CropImage without relying on the result intent, which may be null. Pulling the thumbnail from extras is the other route the old code hints at, but it is too low-resolution for a profile picture. The FileProvider authority and its paths config probably need checking in the manifest and XML, so that the cache directory is covered. Once the crop gets a real image, the toast goes away.

A test should grant CAMERA, tap the picture and then the camera button, and take the started capture intent. It should write a non-square green image to the Uri in EXTRA_OUTPUT and return RESULT_OK with null data. Then it runs the crop activity, saves, and checks that the stored bitmap is square and green. FileProvider caches its resolved roots statically, so the test has to clear that cache, because each test gets its own directories.